Sorting videos by size breaks for files larger than about 2 GB: the sizes do not fit in an int, so the largest-first sort fails or misorders them. Also, each refresh of the video list appends to the search box suggestions again, which fills the suggestions with duplicate entries. Both should behave correctly.

The `size` comparator parses each `MediaItem.size` with `Integer.parseInt` and subtracts one from the other. A byte count past the int range, such as 3000000000, throws a NumberFormatException. Values just below the limit cannot overflow when subtracted, because two non-negative byte counts always differ by less than the int range. I'll parse with `Long.parseLong` and compare with `Long.compare(second, first)`. That keeps the descending order and removes the subtraction, so there is no overflow. Switching to long and keeping the subtraction would need a cast back to int, which misorders sizes that differ by more than the int range. Sizes still have to be decimal integer strings, and the comment should say so.

A test should sort a "500" item and a "3000000000" item and check that the large one comes first. Separately, the refresh path calls `searchResults.addAll` without ever clearing the list, so every reload adds the whole video list again. I'll call `searchResults.clear()` before the `addAll`, so the search adapter gets exactly the current list.